The toast calls in the gif download screen pass bare integers (1 and 0) as the duration argument. That is hard to read and is flagged by lint. The messages should keep their current display lengths but say them through Android's named duration values.

In the click handler of GifDownloadActivity there are three toasts. "use gif from your keyboard" and "Please Wait..." are shown with a duration of 1. "Please Connect to Interner!" is shown with 0. Toast.makeText takes an int that is meant to be one of the Toast duration constants. Raw literals hide the meaning, and lint probably complains that the value is not a known duration. On Android, LENGTH_LONG is 1 and LENGTH_SHORT is 0, so switching to Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps each toast's behaviour exactly as it is now.

I am not changing the message texts, including the "Interner" typo, or the branching around them. This is only about readability and correctness of the argument type. Other toasts elsewhere in this file or the project may use literals too, and they are worth a look. There is nothing meaningful to unit test. A quick manual check that each toast still shows with the same length is enough.